Several click and dialog handlers start each branch by reading a static value into a local that nothing ever uses. Examples are `MainActivity.MAX_PAGE_SIZE_PLACEHOLDER`, `PlayerManager.aspectModes`, `HistoryActivity.BASE_INDEX` and similar fields. These reads are noise: they confuse readers about what each branch depends on and they keep otherwise pointless members alive. The handlers should contain only the logic they actually need, and their behaviour should stay the same.

In `MainNavClickListener.onClick`, each of the three cases reads `MainActivity.MAX_PAGE_SIZE_PLACEHOLDER` into a local (`maxPageSize`, `maxPageSize2`, `maxPageSize3`) that is never used. The third-party player path also copies `PlayerManager.aspectModes` into a `List` local that goes nowhere. The only reason `java.util.List` is imported is that local. Reading a compile-time constant or a static field has no effect on what the code does, so I can drop these lines without changing behaviour. The branches still replay the current URL when it is non-null, and they still open `HistoryActivity` or `SettingsActivity`.

The same pattern shows up in `NetworkExceptionFilter`, `DialogConfirmListener` and `ControlClickListener`, so I'm cleaning them all at once. Once no reader remains, the `MAX_PAGE_SIZE_PLACEHOLDER` constant in `MainActivity`'s companion object can go too. I still need to search the project for any other reference before removing it. Other fields such as `aspectModes` or `defaultValue` may have real uses elsewhere, so I'm leaving them alone. A test only needs to confirm that each click kind still starts the same activity, and that the third-party toast still appears when `launchExternalPlayer` returns 1.